Several activities give their private helpers numbered names like initStatusBar5, initStatusBar4, initStatusBar6 and onSearchClick2. The numbers carry no meaning and make the code confusing to read and search. Each activity's status-bar setup should have one plain, consistent name, with no change in behaviour.

In TodoEditActivity, the private method initStatusBar5 makes the statusBar placeholder visible and sizes it to the system status bar so content is not covered. initViews calls it first. The trailing 5 means nothing here. It looks like a leftover counter shared across activities, since PermissionSettingActivity has initStatusBar4 and SimilarGoodsActivity has initStatusBar6. Because each method is private to its own activity, they cannot clash, so each one can simply be called initStatusBar. I rename the method rather than moving the logic into a shared helper in BaseActivity. The bodies differ slightly: some wrap the sizing in a try block and some use a different view field. Merging them would change behaviour and needs a separate look.

This is purely a rename. I update the method and its one call site in initViews, and do the same in the other activities. GoodsSelfSearchActivity also gets onSearchClick2 renamed to onSearchClick, including its method reference. I should check that no subclass or reflection depends on the old names. There is nothing new to test beyond the build compiling and the status bar spacing still appearing on these screens.